The image-picker adapter loads thumbnails through calls with short, unclear names (b_2, i_2, f_2, a_2, m), so nobody can tell what a row's image request actually does. I want it written against the image-loading library's public, readable API with the same behaviour: a filled slot shows its picked image and the remove icon, and an empty slot shows the ic_def placeholder with the icon hidden. Other adapters are getting the same treatment, and this one needs to match them.

Right now onBindViewHolder checks whether PickedImages.paths has a path at the current position. If it does, it calls b_2.e(context).n(path).x(pickedImage) and shows removeIcon. If not, it builds a request with b_2.e(context).k(), loads the boxed R.drawable.ic_def, takes a key from a_2.c(request.J), applies an f_2 options object carrying that key, and hides removeIcon. The branching and the visibility logic are fine. The problem is that every image call goes through names whose meaning is unclear. I read them as with/load/into on the filled path, and as asDrawable, a resource load and a signature tied to the context on the empty path, but I have to confirm that mapping rather than assume it.

I keep the empty-slot path as an explicit drawable request with a resource signature, so caching for the local placeholder is still keyed by context, probably to the app version. I could collapse it into a bare load(R.drawable.ic_def), but that might change caching, so I don't. The key becomes a Key from AndroidResourceSignature.obtain(context), applied through RequestOptions.signature. The imports change to match, including Drawable. JsonImageAdapter and VideoListAdapter are moving to the same calls, and any other place that uses the old names still needs a look. A test should check three things: a non-empty path loads into pickedImage with removeIcon VISIBLE, an empty slot shows ic_def with removeIcon GONE, and the placeholder request carries the resource signature.